On the rhombus/parallelogram tile (Tile_49_Fragments), two things need fixing. When angle beta is exactly 90°, entering a diagonal d2 no larger than side b shows no error, even though the matching check against side a does warn at 90°. Separately, the screen keeps listening for preference changes after it is closed. The d2-versus-b warning should behave like its sibling, and the listener should stop when the screen goes away.

The validation block checks d2 against both sides while d2 has focus. The check against a uses beta >= 90, but the check against b uses a strict beta > 90. So at exactly 90° the b rule never fires, and a too-short d2 only gets flagged when it is also no larger than a. That inconsistency is almost certainly an off-by-one slip. I'll change the comparison to >= so both sides follow the same boundary, and leave the other conditions and the error text as they are. A test should set beta to 90, b larger than d2, and a smaller than d2, with d2 focused and unedited, and expect the "przekatna_d2_musi_byc_wieksza" error on etD2. It should also confirm there is no error when beta is below 90.

The activity registers prefListener on prefs somewhere, probably in onCreate, but never unregisters it. That can keep a destroyed activity alive and let it react to preference changes. I'll add an onDestroy that unregisters the listener before calling super. I still need to check that prefs and prefListener are fields that are always set by then, or the call could fail.